The account edit screen cannot get a data binding: the module's binder mapper does not recognise the fragment_account_edit layout, so inflating that fragment through data binding fails. It needs to resolve to its binding class like the other account layouts.

Today the mapper turns a layout id into a local id and switches on it. Each case checks the view's tag against a string such as "layout/fragment_account_edit_password_confirm_0" and builds the matching binding, throwing IllegalArgumentException when the tag is wrong. A view with no tag fails earlier with "view must have a tag". There is no case for the account edit layout, so that fragment has no binding to hand back. I will follow the existing pattern instead of adding a separate lookup path. I import AccountEditBinding and add a case for LAYOUT_FRAGMENTACCOUNTEDIT that accepts only the "layout/fragment_account_edit_0" tag. Any other tag throws the same kind of invalid-tag error the other cases use.

I still need to check that LAYOUT_FRAGMENTACCOUNTEDIT exists and that the layout id is registered in the id table that feeds this switch. The binding reads accessors and focus and click handlers from AccountEditViewModel, so that class becomes open and gains those methods. Tests should confirm that a view tagged "layout/fragment_account_edit_0" yields an AccountEditBinding. They should also confirm that a wrong tag throws with the "The tag for fragment_account_edit is invalid. Received: " message.